AsyncErrorMapper builds its Observables by constructing RxJava's internal operator classes directly (q_2, z_2 from io.reactivex.internal.operators.observable). Those are not public API, and the names are unclear. They can break on any RxJava update and make the error-mapping flow hard to read. The mapper should use only the public Observable API and keep its current behaviour.

Right now, for a SeverException.ProjectException and for an HttpException, the mapper wraps its text task (ProjectErrorTextTask or HttpErrorTextTask) in a directly constructed q_2. That is evidently a callable-backed source. In the HTTP case it then wraps the result in z_2 with a DelegatingAction built around an ErrorWrapper, which works as an error-to-value fallback. I'll swap these for Observable.fromCallable(task) and source.onErrorReturn(action). That is the public equivalent, and it matches how the related stores (TaskStore, CostsFeature) are being moved off the same internal classes. Typing source as Observable<String> also removes the raw q_2 type.

The other branches stay as they are. The plain Observable.just(errorMsg) path, the fallback that uses throwable.getMessage(), and the NoWhenBranchMatchedException for unknown SeverException subclasses don't change. I need to check that the task classes implement Callable and DelegatingAction implements io.reactivex.functions.Function, so the public operators accept them. Tests should cover three cases: a ProjectException emits the task's text lazily, an HttpException whose task succeeds emits that text, and a failing HTTP task emits the wrapper's fallback message instead of an error.